On the news list and the other ad-carrying screens, the full-screen interstitial can pop up after the user has already left the screen that requested it. An interstitial should appear only while its screen is still open, so ads stop landing on unrelated screens.

Right now NewsListActivity calls IronSource.loadInterstitial() and then registers an anonymous InterstitialListener with IronSource.setInterstitialListener, and that listener shows the ad from onInterstitialAdReady. The listener is process-wide and knows nothing about the activity. If loading finishes after the user has backed out, or after another screen has taken over, the callback still fires and the ad appears over whatever is open. NotificationActivity, SolutionActivity, QuizCategoryActivity, PDFBooks and the other screens repeat this pattern.

I could add an isFinishing() check to every ready callback, but that means nine copies, and a finished screen's listener would still stay registered. Instead I plan a shared helper, ScreenAds.hold(this, banner, listener). It registers the listener for the activity and stops forwarding callbacks when the activity goes away. It also takes the banner, probably so the banner can be cleaned up at the same time. The listener bodies stay as they are. Each screen needs the import and the call swapped, and AboutUsActivity also switches webView.loadData to loadDataWithBaseURL. A test should check that a ready callback after the activity finishes shows nothing, and that one arriving while it is open still shows the ad.